The rank list presenter is hard to read and maintain: it refers to its Rx observer, schedulers and disposable through short, unclear names, and imports the cache and base presenter from package locations that the rest of the app is leaving. It should use the standard RxJava types and the current package locations, matching the other list presenters, so it compiles against the reorganised modules and reads plainly.

Right now the presenter shows any cached TypeBookRoot, then calls getHotBooks through SyncApi.getRetrofit, subscribing with an observer of type d.a.p. It sets schedulers with d.a.c0.a_2.b() and d.a.w.a.a_2.a(), and onSubscribe receives a d.a.x.b_2. Those names are unclear. From how the tag and sort-type presenters use the same calls, I read them as the io scheduler, the Android main-thread scheduler and Disposable, and they are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. CacheManager now lives in app.cache and BasePresenter2 in app.base. SyncApi's method is now createRetrofit, so this call site has to follow, or the build breaks.

I am keeping the behaviour exactly as it is: same endpoint, same arguments, same scheduler threads, and the cached result is still shown first. This presenter uses a plain Observer, where its siblings use ApiObserver, and its onSubscribe is empty. Whether it should keep the disposable needs a separate look. The main check is that the module compiles. A test should also confirm that cached data reaches showRankList before the request runs.